Converting kilograms to pounds is tied to a standalone helper in the weight formatter, so other parts of the app cannot easily convert weight values the same way. The conversion should read naturally on any Float value, while formatted weights in both unit systems stay exactly as they are today.

Today every formatting path in WeightFormatter calls kgToPounds as a plain function. That covers the one returning a bare number string, the nullable one that returns null for null input, and the one that wraps the value in the kg or lb string resource. When the metric flag is false, each path converts first and then picks the format pattern from the converted value, so the rounding follows the pound figure. I want the conversion to work as a Float extension. Calls then read as number.kgToPounds(), and other code working with weights can reuse it without going through the formatter object.

The definition of kgToPounds has to change to match. I still need to check whether other code calls it in function form and update it. The formatter also appears to be moving to a new package with renamed methods, so caller imports probably need updating too. The behaviour has to stay as it is. In the nullable path the safe-call let still returns null before any conversion. The pattern is still chosen after conversion. Metric values still pass through untouched. A test should check that metric input is unchanged, that imperial input is converted before the pattern is chosen, and that null input gives null.